Across the app's screens and click handlers, code that reads views from view bindings casts each one to its widget type (LinearLayout, RelativeLayout, ImageButton, TextView and so on) even though the binding already exposes it with that type. These casts add clutter, obscure intent and can drift from the layout. The wanted outcome is the same runtime behaviour, with binding properties used directly.

In the feedback screen, FeedBacKScreen, the binding's root is cast to LinearLayout twice: once for setContentView and once when the API 34 insets listener (DispatchAdapter(25)) is attached. submitButton is cast to RelativeLayout and backButton to ImageButton before their FeedbackClickListener instances are set. The binding is built with root as a LinearLayout and with the other views passed in, so its properties probably already carry those types. That would make each cast a no-op that only hides what the binding exposes. setContentView, setOnApplyWindowInsetsListener and setOnClickListener all accept a plain View, so the casts are not needed for overload resolution either. I'll check that no call relies on a narrower type.

The cleanup is to drop the casts, not to add local typed variables, because nothing here needs the narrower type. The same pattern appears in MeaningNameFragment, NameMeaningClickListener and VoiceUiUpdater, so I'll clean those up too and remove any widget imports that are left unused. The Kotlin compiler should flag these casts as redundant before they go; if one is not, its removal won't compile and must be reconsidered. A test should confirm that the API 34+ insets behaviour and both click listener indices (0 and 1) still fire.